On the payment screen, if the card expiry picker is open and the device rotates, the dialog comes back broken and the chosen month is lost. After a rotation the picker should reappear with the month the user had turned to, so nobody has to pick it again.

ExpirationDateDialog keeps monthValues, yearValues, selectedMonth and selectedYear in fields, and those are probably set by the caller before the dialog is shown. After a rotation the fragment manager rebuilds the dialog through the empty constructor, so the fields are empty when onCreateView reads them and sets up the pickers. I'll write those four fields into the Bundle in onSaveInstanceState and read them back in onCreateDialog, which runs before onCreateView. I prefer that to making PaymentActivity set the values again after recreation, because the dialog owns this state. The fix depends on selectedMonth following the month picker's value, and I still need to check that it does.

There is an edge case in the preset guard. Today it only checks for null, and the comment warns that a month missing from monthValues gives index -1, which is below the picker's minimum of 0. Restored or stale values make that more likely. So both month and year should go to the default branch when findMonth or findYear returns a negative index.

The test opens the picker from month_layout and moves the month with a value-change notification. It then recreates the activity, finds the dialog again by its tag, and asserts that the shown month is "7".